When a contract is listed twice, it is treated as two different contracts. Today that lets it be drawn twice and stored twice for a player. Contracts with the same id should count as one contract, so a duplicated entry is drawn and kept only once.

ContractImpl does not override equals or hashCode, so it uses identity equality. If the same contract id is loaded into two separate objects, for example because it appears twice in the contract list, hash-based collections and equality checks see two distinct contracts. Whatever draws contracts or stores a player's active ones can therefore pick or keep the same id twice. The id is the contract's identity, so equality should rest on it alone, not on the other fields such as gameType or requirements.

I'll override equals to compare the class and the id, and make hashCode hash the id with Objects.hash. The code compares id with ==, which suggests it is a primitive. Callers that build sets or dedupe lists probably benefit without further change, but the drawing and storage code still needs a look to confirm that it goes through equality and does not compare by reference. A test should list one id twice and assert that it is drawn and stored once.